Two problems in the eraser. A short, fast stroke with one move before the finger lifts leaves the last stretch of the stroke unerased, and undo followed by redo does not bring it back. A pinch zooms further than the fingers actually spread, and after zooming the brush no longer keeps its on-screen size. Erasing should reach exactly where the finger lifts, a pinch should track the fingers, and the brush should look the same size at any zoom.

On ACTION_UP in erase or unerase mode, HoverView calls touch_up and then takes the history snapshot. The segment from the last move to the lift point has not been painted onto the mask yet, so the snapshot and anything redone from it are missing that piece. I'll paint the pending path with drawBitmap(sourceBitmap) right after touch_up and before the snapshot. During a pinch, each move step applies this.scale with postScale and folds it into scaleAll, but zoomStartDistance is never reset. Each step is probably measured from the original distance, so the zoom compounds past the fingers' spread. Setting zoomStartDistance to newDistance after each step makes the steps chain correctly. The stroke width is divided by the last step's factor, scale, when it should be divided by the total zoom, scaleAll. Both the clear and restore paints use that divisor. While I'm in the history code, trimming maskHistory at 10 entries has to drop the oldest flipHistory entry as well, so the two lists stay aligned.

The tests should pin down three things. The first is a down, single move, and up stroke, offset by getCircleSpace, that leaves alpha 0 near the end both before and after undo and redo. The second is a pinch through DrawTattooTest.pinch that ends at a matrix scale of 300/180. The third is that, at that zoom, a 50 px brush clears 15 bitmap px on each side: transparent at 10 px off the line and still opaque at 19.